In the photo list, a plain tap on an item sometimes starts a drag. Even one or two pixels of vertical finger wobble, with no sideways movement, switches the gesture into drag mode. Taps should stay taps, and only a real vertical move should start a drag.

In the move handling, the gesture leaves MODE_NORMAL for MODE_DRAG when distanceX is below ScreenUtils.dp2px(5) and the ratio |distanceY / distanceX| is above 1. Nothing checks how far the finger has actually moved. If dx is 0 and dy is any nonzero amount, the ratio is infinite, so a one-pixel vertical jitter during a tap starts a drag. Only the case where both are exactly 0 fails, because the ratio is NaN. Tiny moves are judged only by their direction, and a tap rarely stays perfectly still.

I am adding a minimum vertical distance: |distanceY| must be at least 5 px before the ratio test counts. This also rules out the both-zero NaN case before the division matters, so the comment should describe the wobble allowance instead. This bound is in raw pixels, while the X bound goes through dp2px, so the comment should say "px". A test should pin down three things. A move with dx 0 and |dy| under 5 stays in MODE_NORMAL. A move with dx 0 and |dy| of 5 or more enters MODE_DRAG. A move where |dy| is not greater than |dx| still does not drag.